The Pangle full-screen interstitial and banner code misbehaves in a few places. A full-screen ad that has been loaded once can be shown a second time. A user who skips the video can trigger the caller's completion callback twice, once on skip and again on close. If the ad is released before a banner load error arrives, the error path can crash. Each loaded ad should show at most once, each show should report completion once, and a late banner error must not crash.

When the full-screen ad is shown, the code checks that adNative and fullScreenAd are non-null, calls showFullScreenVideoAd, clears GlobalFlags.enabledFlag and returns true. fullScreenAd stays set afterwards, so a later show call can replay the same loaded ad. I clear fullScreenAd right after showing it. The next show then fails the null check until a new ad loads and onFullScreenVideoAdLoad sets it again.

In the interaction listener, onSkippedVideo and onAdClose both call callback.onComplete() when the activity is not finishing. A skip is followed by a close, so the caller is told twice that the ad ended. I want a single guard that covers both paths, because either one can arrive first. So I keep a boolean completed as a field of the anonymous listener. Whichever callback runs first sets it and calls onComplete. The other callback then returns early. Since each load creates its own listener, the flag is scoped to one ad, and a fresh load starts with it cleared. The isFinishing check stays as it is.

In the banner onError, the existing comment already admits that release() may null adContainer before the callback fires, yet the code still calls removeAllViews on it. I add a null check and keep the log line. A test should cover four things: a second show returns false until a reload, skip followed by close produces exactly one onComplete, close alone still produces one, and onError after release does not throw.